MenuContentView still logs through the old menu-specific MenuLogger and finds view holders with an unclear `b0` call. The rest of the menu code already uses the shared logger. This view should match that, so its scroll-sync logs show up with the others and the code is readable.

The helper in MenuContentView that finds the first product below the title has two problems. It reads the first and last visible positions from the LinearLayoutManager, logs them with MenuLogger.log, and fetches each holder with `menuContentView.b0(i)`. What `b0` means is unclear, and the intent is to get the holder at adapter position i. I'll replace it with RecyclerView's findViewHolderForAdapterPosition, which returns null when no holder is bound. The existing `is BaseProductHolder` check already treats null as a non-match, so the loop logic stays as it is. That includes the inclusive range and the comparison of `itemView.bottom >= titleHeight`.

For logging, the syncer calls Logger.step from app.logging. I'm switching both calls here to Logger.step, and the import moves from app.menu.log.MenuLogger to app.logging.Logger. Whether MenuLogger still has other callers needs a look before anyone removes it. A test should check that the returned index is the first visible BaseProductHolder whose bottom reaches titleHeight, and that null or header holders are skipped.